The compliance report resource no longer fits the shared code it builds on. The form-resource base class, the request-parameter helper, the last-visited-page call and the box-tag lookup have all changed. The sibling report resources have already been moved to these new forms, and this one still uses the old ones, so it stops building. The report must keep working as before. A request without an export parameter returns the JSON result, a request for an export returns the exported file, and an unknown export value is still rejected.

Today `ComplianceReportResource` overrides `doProcessForm` and returns a `Representation` from it. That return value is the JSON report, or an xlsx export when the `export` query parameter asks for one. The base class's contract has changed. `doProcessForm` now returns nothing and declares only `AppException`, `createForm` now takes a data map, and `processForm(Representation)` is the public entry point that produces the response. The same pass changes other shared calls. `ResourceUtil.parseParams` gives way to `getReference().getQueryAsForm()`, as the other safe report resources now use. `saveLastPage` no longer takes the current user. The tag service now offers `tagService.listBoxTags` as the public form of `readBoxTags`, so this resource should use it. Probably `readBoxTags` is no longer meant for callers outside the service.

The main problem is returning the export. The base class's `processForm` builds its own representation, and `doProcessForm` can no longer pass one back. I could move all the report logic into an override of `processForm` and skip the base flow. That would lose whatever the base class does around the form: parsing, validation and building the parameters. So I keep the body of the old method as a `processReport` method that still returns a `Representation`. The new void `doProcessForm` calls it and keeps the result in a `report` field. `processForm` is then overridden to call `super.processForm` and return `report` when it is set, falling back to the base class's JSON otherwise. The instance field is only reasonable because resources are probably created per request. I should confirm that before relying on it.

`processReport` can still throw `ConfigValueFormatException`, which the new `doProcessForm` signature does not allow. I wrap it in `AppValidationException`, so a badly formatted value still reaches the client as a validation error and is not swallowed. `licenseService.checkHasComplianceReport()` stays as the first call. Unknown export values still raise `InvalidParameterException` from inside `processReport`. If anything throws before `report` is assigned, the field stays null and the exception propagates as before.

The code that builds result rows needs a domain name and an owner name for each box. The sibling resources now call `getBoxDomain`, so the helper this resource relied on has probably moved or been renamed in the shared base. I add two private helpers here. `getBoxDomainName` returns "" for a box in the user's own domain and otherwise asks a newly injected `DomainService`. `getOwnerFullname` returns the owner's reduced full name only for a private box owned by someone else, and "" otherwise or when no owner is found. That keeps the report's columns as they were without tying this class to how the base class now names things.

The default sort comparator referred to `SafeSearchResult::getName`, followed by `thenComparing(ComplianceReportResult::getParentId)`. I change the first key to `ComplianceReportResult::getName` so the comparator is typed on the result class throughout. The reason it needs this is unclear; probably the result class's hierarchy has changed. The ordering itself stays by name, then by parent id, and the descending flag is still applied after it.

Tests should cover these cases:
- With no `export` parameter, `processForm` returns the JSON result.
- With `export=xlsx`, it returns the xlsx export and not the base JSON.
- An unknown export value still fails with `InvalidParameterException`.
- A `ConfigValueFormatException` surfaces as a validation error.
- The domain column is empty for boxes in the user's own domain and filled for other domains.
- The owner column is empty for non-private boxes and for the user's own private boxes.
- The last visited page is still saved as `safe-reports.page#password-compliance-report/`.